The network workers talk to the foreground progress window and to the HTTP connection through method names that do not agree with each other. The user-dictionary backup worker calls one set of callback names and one accessor for the parsed server response. Other workers, such as the hot-dictionary updater, use different names for the same steps. The listener and connection types should expose one consistent vocabulary, and this worker should call it, so every worker and window builds against the same contract. Behaviour must not change: the same callbacks fire at the same moments, and the same response fields are read.

Today `UserDictBackupWorker` drives its `windowListener` through `onRequestStarted`, `onWorkBegin`, `onWorkResult(resultCode)`, `onRequestCancelled`, `onRequestError` and `dismiss`. It reads the server's key/value reply with `connection.getResponseHeaders()` in several places: the backup path checking `updateurl`, `error` and `content`, plus `getKeyUrl`, `getInfoMessage` and `getErrorMessage`. `HotDictUpdater` uses `getResponseMap`, `onRequestStart` and `onWorkStart` for the same concepts. So there is no single listener or connection contract, and each worker is coupled to its own spelling.

The fix is to settle on one lifecycle vocabulary and one response accessor, and move every caller to it. Start maps to `onStart`, the work phase to `onProcessing`, the outcome to `onResult(int)`, cancellation to `onCancel` and failure to `onError`. Both places that close the window, `onReady` and the teardown after success, map to `onFinish`. The response accessor becomes `getResponseData()`. The map it returns is not just headers, so the old name was misleading anyway. I could add delegating aliases so old names keep working. But that keeps two vocabularies alive, and the point is to have one. A straight rename is cleaner, and the compiler catches every missed call site.

The rename must not disturb the guards. Each callback stays behind `windowListener != null`, and most also behind `!inBackground`. `onReady` and `onCancel` fire regardless of `inBackground` and then set it to true or false. Teardown still releases the connection, clears `completed`, and nulls `windowListener` after finishing. On the response side, every null check on the map and every key lookup (`updateurl`, `error`, `content`, `keyurl`, `info`) stays identical. `getInfoMessage` still returns the trimmed `info` only when `getErrorMessage()` is null.

This cannot land alone. The listener interface and the connection class need the new names. `DictUpdateWorker`, `ApkDownloadWorker` and `HotDictUpdater` need the same substitutions. Every window implementing the listener, `FeedBackActivity` among them, has to implement the new method set. When those implementations are renamed, I need to check that each message code is still posted from the callback that semantically matches it, rather than just renaming in place. Any other caller of the old accessor also still needs a look.

A test should use a recording fake listener and pin down the call order for a foreground run: `onStart`, then `onProcessing`, then `onResult` with the worker's code, then `onFinish` on success. It should check that `onReady` produces `onFinish` and suppresses later foreground callbacks, and that `onCancel` always reaches the listener. Against a stubbed response map, it should assert that `getErrorMessage` and `getInfoMessage` return the same values as before.